Several screens use the client app's own header-with-back-button view, HeaderBackTopView from the app's wedget package. That header should come from the shared common_ui module so every screen uses one widget. The system-details screen (a header plus a WebView) and the other screens should bind to the shared header type. Their bindings should keep failing clearly when the header is missing.

The binding for the system-details layout types its hdTop field, its constructor parameter and the lookup in bind as HeaderBackTopView from com.melreno.client.mvp.ui.wedget. If the layout XML declares the shared com.melreno.common_ui.widget.HeaderBackTopViewCC instead, the findViewById result would be cast to the old type and fail at runtime. The binding has to agree with the view class the layout actually inflates. The same mismatch probably exists in every binding with an hd_top header: common web, nickname, requirement release, my house, live broadcast and topic list. I change those together and leave the other views, such as NotDataCommonView, where they are.

I swap only the type. The missingId flow stays the same: hd_top is checked first, so a missing header is still reported by that ID even when web_view is also absent. Callers that use hdTop with methods specific to the old class still need a look to confirm HeaderBackTopViewCC offers the same calls. A test should inflate the layout, confirm hdTop is a HeaderBackTopViewCC, and confirm that a layout without hd_top raises the missing-view exception naming it.